The split-bill screens are full of explicit casts on every findViewById call, such as (TextView) rootView.findViewById(...) or (Button) view.findViewById(...). These casts add noise, and lint or the IDE flags them as redundant now that findViewById is generic and infers its return type from the assignment target. This runs through the bill details fragment, the friends fragment, the bill adapter's view holder and the several dialogs. I want these redundant casts gone across the split-bill code, with no change in behaviour, so that the view-binding code is quieter and the warnings stop.

In SplitBillDetailsFragment.onCreateView, each view lookup casts the result of rootView.findViewById to the field's type: AppBarLayout for appBar, Toolbar, FloatingActionButton, CoordinatorLayout for the local root, LinearLayout for titleContainer, friendsCover and itemsCover, and TextView for toolbarTitle and the three count views. findViewById has a generic signature, probably `<T extends View> T`, so the compiler infers T from the variable being assigned and the cast adds nothing. The redundant-cast warnings come from that.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference still produces a checked cast at runtime, so a wrong layout id fails with the same ClassCastException as before, only without the explicit text. That keeps behaviour identical. The exception is a call whose result is used directly, as in ConfirmDialogFragment where `((TextView) view.findViewById(R.id.msgTv)).setText(message)` chains a method call. There is no assignment target, so T would be inferred as View, and since View has no setText method, removing the cast would break compilation. I leave those inline casts alone. Locals declared with their concrete type, like the final Button variables in SplitBillFriendDialog, infer the same way as fields. The same edit applies to SplitBillFriendsFragment, SplitBillAdapter's BillViewHolder, SplitBillDialog, SplitBillFriendDialog and SplitBillItemDialog, including the CustomRecyclerView and NiceSpinner fields, which are View subclasses.

This assumes the compile SDK is new enough to have the generic findViewById. The lint warnings suggest it is, but I'll confirm the build config. No runtime logic changes, so no new test is needed. It is enough that the project compiles and that the existing screens still inflate and bind, for example by opening each dialog and the details fragment once.